The polyploid testing harness is giving skewed results. The dataset loop skips the last numbered dataset, which leaves the final row of each result array at zero, and that zero row still counts in the averages. Also, when a block1 haplotype solution has no match in block2, it is dropped from the union of solutions while its weight column is kept, so the solutions and weights fall out of step. Every dataset should be counted, and each union entry should line up with its weight.

Dataset files are numbered from 1, and dataset k is written to row k-1 of arrays like Result1, which have HowManyDatasets rows. The loop condition is currently whichDataset < HowManyDatasets, so the last dataset never runs and row HowManyDatasets-1 stays zero but is still averaged in. I could start at 0 and shift the file index, but the file naming and the row-1 indexing are fine as they are. The only thing wrong is the bound, so I change it to <=. The highest value it then reaches is HowManyDatasets, which writes row HowManyDatasets-1, so it stays within the array. The sibling experiment classes have the same off-by-one and need the same fix.

In the block-merging routine, weights is sized by haps1.size(), and every block1 hap fills its column, including those with no match, which get a block2 weight of 0. UnionSols, however, only gets an entry in the matched branch. As a result, index i of UnionSols drops out of step with column i of weights as soon as one hap goes unmatched. The fix is to add FirstSol to UnionSols in the unmatched branch as well, which keeps one entry per block1 hap, in the same order. I would rather do that than shrink weights, because code that reads the result probably expects a column for every first-block hap. That still needs a look. I also need to update the comments that describe the old behaviour, and make the same branch fix in the other experiment classes. A test should check three things: the last dataset appears in the results, the final row is non-zero, and with an unmatched block1 hap, UnionSols.size() equals the width of weights, with each entry in the right position.